After reporting a member, the success sheet offers "Unfollow this member". Tapping it blocks the member instead of unfollowing her. That is a much harsher action than the user chose, and they never asked for it. The button should only remove the follow relationship and leave no block behind. A regression test should guard this behaviour.

In FollowDataSource, unfollowUser wraps a call in asyncRemoteCall on Dispatchers.IO. Inside, it calls followRepository.blockUser(userId) and swallows any exception. The report sheet's unfollow row probably goes through this method. So the user ends up blocking the member, and because failures are ignored, nothing surfaces the mistake. The fix is to call followRepository.unfollowUser(userId) on the same repository. I keep the async wrapper and the ignore-failures behaviour as they are, since only the operation is wrong. I'll still check whether any other caller of unfollowUser relied on it blocking. If one does, it needs its own explicit block call.

The new test in ReportBottomDialogTest seeds LocalBackend.store.follows so the session user follows Camille. It opens the report sheet, taps the spam reason and waits for the success row labelled R.string.report_success_unfollow. That row appears asynchronously, so the test loops, idling the main looper, until the row can be found, then taps it. The remote call runs off the main thread, so the test polls the store for up to 10 seconds until the follow disappears. It asserts two things: Camille is no longer followed, and store.blocks holds no entry for her. The second assertion is the one that catches the original bug. Without it, a block that also dropped the follow could pass unnoticed.